The vehicle registration certificate section repeats the same photo-slot markup three times: the main page, the sub page and the back. Each copy shows the chosen photo cropped to its slot, or an "add" placeholder when there is none, and opens a picker on tap. The copies have already drifted in how they size their images, so any fix or tweak has to be made three times. I want one definition of a photo slot that all three use, with the same look, labels, placeholders, sizes and tap behaviour as today.

Today VehicleRegistrationCertificateSection builds each slot by hand. A Box carries the size and an appClickable that calls the slot's callback: onFrontClick, onSubPageClick or onBackClick. Inside it, a non-null URI becomes an AsyncImage whose model is the URI's string form, with ContentScale.Crop. A null URI shows a drawable placeholder, also cropped. The front and sub-page boxes sit in a Row with weight(1.0f) and height(90.dp), separated by a 16.dp spacer. The back box is a fixed 150.dp by 90.dp, centred in an outer full-width Box. The content descriptions pair up as "行驶证主页" and "添加行驶证主页", "行驶证副页" and "添加行驶证副页", and "行驶证背面" and "添加行驶证背面".

Only five things differ between the slots: the URI, the placeholder drawable (front_side_add, back_side_add1 or back_side_add2), the description text, the outer size and the click callback. The click wiring and the image-or-placeholder choice are the same in all three. The images are sized differently, though. The two weighted slots give their images fillMaxWidth plus an explicit height(90.dp), while the back slot uses fillMaxSize. I plan one private composable that takes the URI, a placeholder resource id, the base description, a Modifier for the outer size and the click lambda. It applies appClickable to that modifier and picks between AsyncImage and Image.

For the inner image I choose fillMaxSize everywhere. In the weighted slots the parent Box is already exactly 90.dp tall and as wide as its weight gives it, so fillMaxSize resolves to the same bounds as fillMaxWidth plus height(90.dp). Repeating the height inside the helper would tie it to one slot size for no gain. Passing the size in from the caller is better than giving the helper width, height and weight parameters: weight only exists in RowScope and ColumnScope, and a Modifier lets each call site keep its own layout rules. The caller builds Modifier.weight(1.0f).height(90.dp) inside the Row scope, which is where weight has to be resolved anyway.

The placeholder's description comes from prefixing "添加" to the base description. That gives the same strings as now, so accessibility labels do not change. The rule holds for all three slots only because each current placeholder label is exactly that prefix on the image label. A future slot whose labels break the pattern would need a separate parameter. The comment saying that the box and its click stay the same whether or not there is a photo, so tapping again replaces the photo, moves onto the helper, since that behaviour now lives there once. The comment about the string form of the model stays next to the AsyncImage.

Other things still need a look. The helper takes a Uri?, so I have to check that android.net.Uri is imported in this file. After the change fillMaxWidth may no longer be used in the file, and an unused import should go. The placeholder parameter is a plain Int. It could be marked @DrawableRes, but that is optional. The neighbouring work that pulls the ID-card keypad and the CargoActivity intent into single definitions follows the same idea, so the style here should match it.

A test, probably a Compose UI test, should check each slot in both states. With a null URI it should find the "添加…" description, and with a URI set it should find the plain description. Tapping each slot should call only its own callback, and the bounds should stay the same: the two top slots equal in width and 90.dp tall, the back slot 150.dp by 90.dp and centred.